The unit-card renderers check `LearningUnit.getStatus()` against bare integers (0, 1, 2, 3) to choose the status label, time, studied-period text and action. Nothing in these checks says what each number means, and if a status code changes, every copy must be found and edited by hand. The comparisons should say which status they mean, with no change to what users see.

In this specialty-unit extra, the pass-status chain falls through to a "finished" label when the unit status equals 2 and to a "pending audit" label when it equals 3. The studied-of-total description and the start/continue action appear only when the status is not 0 and no label has been chosen. The course, VR course, train and exam extras repeat the same literals, and `CommonUtils` defaults a local to 3. The exam extra also checks status 1. I want every caller to read the same meaning from one place, so I am giving `LearningUnit` named constants: `STATUS_WAITING`, `STATUS_LEARNING`, `STATUS_FINISHED` and `STATUS_PENDING_AUDIT`. Putting them on `LearningUnit`, rather than as private constants in each extra class, keeps them next to `getStatus()` and shared by all the callers.

This must be a pure rename of values. The constants must equal exactly 0, 1, 2 and 3 as ints, so the `==` and `!=` comparisons keep their current behavior. Statuses outside that range must still fall through the same way. For example, any nonzero status with no label still gets the period text and action. The constant definitions on `LearningUnit` need adding, and the other extras and `CommonUtils` switch over in the same change. A test should check the four constant values. It should also render this extra for statuses 0, 2, 3 and some other nonzero value, and check that the label and the description/action match what they are today.